Detail and edit screens across the app hold back their detail request by posting it to the empty layout, so loading waits for a layout pass. The request should start right away when the screen opens, consistently across all these activities, so data begins loading sooner.

Right now `onCreate` creates `DrugEnterpriseDetailFragment` and wires `DrugEnterpriseDetailPresenter`. It then posts `getVeterinaryDrugEnterpriseDetail(id)` through `mEmptyLayout.post`, with a comment saying the load waits for the fragment's views. The sibling activities, such as the sell, practice-vet, organization and edit screens, use the same pattern. Each request therefore waits for a later message-queue turn instead of going out during creation. I'll call the presenter directly, before `addFragment`, and do the same in the siblings, so the screens stay consistent.

The risk is ordering. `showData` writes straight to the fragment's views, so a response has to land after those views are bound. I'll put that constraint in a comment next to the call instead of hiding it. The "refresh" subscription keeps reusing the same `id`. A test should check that a response delivered before the fragment's views exist does not hit unbound views. How each fragment handles this still needs a look.